The mobile-access error binding implements an interface `f1.a_2` and looks up its child views with `f1.b_2.a`. It is unclear what these are. The binding should use the standard AndroidX view-binding contract and lookup helper instead. Then it behaves like other view bindings, works with code expecting that interface, and is readable. The lookups and the missing-view reporting should not change.

Today `MobileAccessErrorBinding` implements `a_2`, and its bind path calls `b_2.a(rootView, id)` to fetch the caption label, the error image and the title label, in that order. Each result is null-checked and breaks out of the `missingId` block, so the first missing id is the one reported. Those helper names are unclear, and anything typed against `androidx.viewbinding.ViewBinding` cannot take this class. I will make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That helper is generic and returns null when the id is absent, so the null checks, lookup order and labeled break can stay as they are. Adding a local wrapper instead would keep an unclear dependency for no gain.

The same swap is needed in the sibling bindings, such as the upload-progress, custom-field and add-on ones. `GroupCountBinding` also has a library `R` import that probably needs a look. A test should bind a fully populated `LinearLayout` and check that `getRoot` returns it. Removing each id in turn should report the first missing one in lookup order.